Several test classes carry their own private copies of the same small helpers. Each has its own way of collecting the texts a view shows, of running a request and capturing its success or failure answer, and of opening the tab launcher with a cached seed user. The copies have already drifted apart, and each new test would add another one. I want one shared version of each helper, so every test behaves the same way and new tests can reuse it.

In the login test, a private static `texts(View)` walks the view tree and appends the text of each TextView that `isShown()`, followed by '|'. It is used to check whether the "短信验证码是 4位 哦~" hint appears under `R.id.login_code`. MeTabTest has its own version that writes into a StringBuilder and filters on `getVisibility() == VISIBLE` instead. CallerlessApiTest keeps a private `answer` that wraps SwRequestCallback. MeTabTest also repeats the launcher setup: it turns off the function guide, caches the user and builds YxTabActivity. I'm moving all of these into TestSupport as public statics (`texts`, `answer`, `launchTabs`) and having each test call them. In the login test this means replacing the two `texts` calls with `TestSupport.texts` and dropping the unused ViewGroup import.

The main choice is which visibility rule the shared `texts` keeps. I'm taking the login test's `isShown()`, which also hides text under a gone or invisible parent. `getVisibility()` only looks at the view itself. The MeTabTest rows are children of a RecyclerView that has just been laid out, so `isShown()` probably gives the same results there, but that needs a check when it runs. `isShown()` also needs the view to be attached to a window, which holds for views inside a set-up activity. The login test's assertions stay the same: no hint before the code is entered, hint present after `login(login, "12")`, plus the toast and the absence of a started activity. These tests should pass unchanged, which would show that the shared helper matches the old behaviour.